The material main screen still calls the service hub's old registration and teardown entry points and an unclearly named setter on the refresh layout. Bring it in line with the current APIs so it builds, keeps registration paired with teardown, and still reacts to header pulls.

Right now `onCreate` calls `ServiceHub.bind(this)` and `onDestroy` calls `ServiceHub.unBind(this)`, and the comment asks that the two calls stay paired. The refresh layout gets its `SimpleMultiListener` through `srlLayout.k(...)`, whose name is unclear. The hub's entry points are probably being renamed elsewhere to `release` and `delete`, and the layout probably exposes `setOnMultiListener`, so I'm switching to those names. I'm not keeping the old names around as aliases. Calling the descriptive setter makes the listener wiring readable.

Calling `release` from `onCreate` reads backwards, so I need to check in `ServiceHub` that `release` really registers and `delete` really tears down. If it's the other way round, the pairing the comment protects breaks and the activity leaks or never registers. Other callers of the old hub methods also need a look. A test should show two things. After one create and destroy cycle, the hub holds no registration for the activity. Dragging the header still reaches `onHeaderMoving`.